The PractitionerMapper getters for the Koin lazies of the name formatter and the practice mapper do not compile. They return the stored delegate fields as is, without matching the declared generic Lazy return types. They should compile and hand callers correctly typed lazies.

Right now getNameFormatter returns nameFormatter$delegate directly, and getPracticeMapper returns practiceMapper$delegate directly. Their declared return types are kotlin.Lazy<AppointmentGrouping> and kotlin.Lazy<PracticeMapper>. Both methods already carry @SuppressWarnings("unchecked"), which implies the delegate fields are probably declared with a raw or wider type than those return types. The compiler then rejects the return because it cannot prove the field's type matches. The field declarations still need a look to confirm this.

The smallest fix is an explicit cast to the declared Lazy type in each getter. That is what the existing unchecked suppression anticipates. Retyping the fields would spread into whatever initializes them through Koin, which I'd rather not touch. The cast is erased at runtime, so nothing changes for the practice profile loader or the care team list. A simple compile, plus a check that each getter's value yields the expected instance, covers it.